In the live room, the game button opens the app-wide game center page. It should instead open the room's own game tools, so a viewer can see the games set up for that room (for example "Lucky dice") and tap one to open its page, then come back to the room.

Right now the click handler's case for R.id.iv_game calls openGamePanel, which starts WebViewActivity with "web_type" set to "web_game_center". That sends the viewer to a generic game center rather than the room's own games. The room already has a tools panel, reached through showRoomTools, which probably lists the room's active games and opens each one's page. So the simplest fix is to route iv_game to showRoomTools and delete openGamePanel. A separate custom panel or a different web_type would duplicate what the tools view already does.

Once openGamePanel is gone, the android.content.Intent import has no use and goes too. WebViewActivity is probably still used elsewhere in this file, so its import stays, but I should check that. A test should tap iv_game and see the room game's title. Tapping it should open WebViewActivity with a web_url starting with that game's address, and two backs should land in AppRoomLiveActivity again.